The click-bound view fields in ReportVisitActivity_ViewBinding have opaque numeric names such as view2131296399, so nothing says which view each one holds. To check that unbind() detaches the right listener, a reader has to trace every assignment back to its findRequiredView call. A wrong pairing would be easy to miss in review. I want these fields named after the views they hold, with no change in behaviour. The other binding classes (the report, sign-in and settings screens) should follow the same convention, so that a field such as the submit view reads the same in every class.

Right now the binding class keeps five private View fields for the clickable views: et_kind, location, sign_img, submit and iv_obj_more. Each is assigned in the constructor right after its findRequiredView call, and each gets a DebouncingOnClickListener that forwards to onKindMore, onLocation, onImgClick, onSubmit or onObjMore. In unbind(), after the target's fields are set to null, each stored view has its listener cleared and is then set to null itself. The logic is fine. The trouble is that the fields are named view2131296399, view2131296550 and so on. Those names are unclear, and they tell the reader nothing about which view each field holds.

The naming matters because unbind() is a list of ten nearly identical lines. If one number were mistyped or two were swapped, the code could still compile and clear a listener while leaving the wrong field non-null, and a reviewer would have little chance of catching it. With descriptive names, the pairing between the constructor and unbind() can be checked at a glance.

I need to decide what each name is based on. One option is the target's field name, but that breaks down here. iv_obj_more is bound only for its click and has no target field. location maps to tvLocation, and sign_img maps to the vague imageView. So I will base each name on the view id and add a View suffix: etKindView, locationView, signImgView, submitView, ivObjMoreView. That rule covers every case, including the view that has no field. Another option is to drop the stored fields and reach the views through the target in unbind(). That does not work either, because the target's fields are nulled first, and iv_obj_more has nothing on the target to reach through. So the separate fields stay, and only their names change.

The change has to be consistent with the sibling classes, or the convention loses its value. ReportWorkFragment_ViewBinding, SignedActivity_ViewBinding, ReportActivitiesActivity_ViewBinding and SettingActivity_ViewBinding have the same kind of numeric fields, and I am renaming them in the same way. With the same rule, sign_img becomes signImgView and submit becomes submitView in every class, and ids such as sign_change_location or my_setting_about_us map the same way. Because the fields are private, nothing outside each class should refer to them, so no callers need updating. I will still search the project for the old names to be sure.

The edge cases concern keeping behaviour identical. Every assignment, listener installation, listener removal and nulling stays in the same order. The listeners still forward to the same methods. Because the rename touches only identifiers, there is no runtime effect. What I need to make sure of is that every use of each old name is replaced, and that no two new names collide within one class.

A test should bind ReportVisitActivity and then check two things. First, a click on each of the five views reaches the matching handler. Second, after unbind() none of those five views still has a click listener. This confirms the renamed fields still pair each view with the right cleanup. The same pattern applied to the sibling bindings would cover them too.